The loading indicators still drive their animations through the project's own animator layer: BaseAnimator, PropertyAnimator, PropertyValues and TweenAnimator. The triangle flip indicator should run on the platform's standard Android animation classes, like the other indicators being moved over. The goal is one animation model across the indicators. Its visible behaviour must stay exactly as it is today.

Right now TriangleFlipIndicator.createAnimation returns a List<BaseAnimator>. It builds two PropertyValues keyframe sets, rotationX going 0, 180, 180, 0, 0 and rotationY going 0, 0, 180, 180, 0. It combines them on getTarget() with PropertyAnimator.ofValues, sets a LinearInterpolator and a repeat count of -1, calls setAnimationDuration(2500), starts the animator and adds it to the list. The square flip, arc rotation and pacman indicators are moving to android.animation types at the same time. The BaseIndicator contract probably moves to List<Animator> with them, so this override has to follow or it won't compile.

The translation is direct. I map PropertyValues to PropertyValuesHolder, PropertyAnimator.ofValues to ObjectAnimator.ofPropertyValuesHolder, and setAnimationDuration to setDuration. The Animator, ObjectAnimator and PropertyValuesHolder imports come along with them. The keyframes, the holder order (Y then X), the interpolator, the infinite repeat and the 2500 ms duration all stay as they are, so each of the four flip steps still takes 625 ms. I keep the odd scaleX/scaleY names for the rotation holders and keep this class line for line in step with SquareFlipIndicator. Wrapping the old types in an adapter isn't worth it, because every sibling indicator is converting outright.

A check should confirm that createAnimation returns one started ObjectAnimator on the target, with a 2500 ms duration, a linear interpolator and infinite repeat, animating rotationX and rotationY with these keyframes. Whether BaseAnimator can be dropped once every indicator is converted still needs a look.